The logging utility is still referenced everywhere as Logger2, a leftover numbered name that makes call sites noisy and confusing. Every caller in Java and Kotlin should reference the logger by the plain name Logger, so the codebase has one clearly named error-logging entry point.

Right now Article2 imports logging.Logger2 and calls Logger2.logError in two places. One is the UnsupportedEncodingException fallback when building the regionKey URL. The other is the catch around reading the file id with ogid.getAsString(). Many other classes do the same: Publication, Category, the catalog tables, IssueNavigator, CatalogLoader, and others. One Kotlin caller goes through Logger2.errorLogger.logError instead. The class itself is being renamed to Logger, so every import and call site has to follow in the same change, or the build breaks.

I'm keeping it a pure rename. I'm not adding a type alias or a deprecated Logger2 shim, because that would leave two names alive, which is what we want gone. The logged behaviour and the fallbacks, such as returning an unencoded URL or a new Date(), stay exactly as they are. The logging class and any remaining references still need a look. Compiling the whole project is the real check. A quick test can confirm that the encoding fallback path still logs and returns.